When a login attempt fails with an error the user can recover from (they cancelled, the token expired, or they must authorise again), the login dialog reopens. Whether a failure is also reported to the caller, though, depends on which thread the login callback arrives on. Recoverable errors should only reopen the dialog and never report a result. Other errors should always report failure.

Today the callback clears isShowingLogin unconditionally and then runs the report check. For a failure it posts a Runnable to the UI thread. That Runnable checks errmsg against the three recoverable messages and, on a match, calls ysdkLogin, which sets isShowingLogin back to true. If the callback already runs on the UI thread, runOnUiThread runs the Runnable at once. The flag is then restored before the report check, so that check probably does not report. If the callback runs on another thread, the Runnable only runs later, the check sees false, and a failure goes out even though the dialog is about to reopen. The result depends on thread timing, not on the error.

I'll decide whether to reopen on the calling thread, before the check, store that in a final boolean, and set isShowingLogin to it. The posted Runnable then only reads the boolean, so there is one source of truth. Setting the flag to true directly, instead of relying on ysdkLogin, makes the check deterministic. The comment in ysdkLogin needs updating to say the flag clears only on a callback that does not reopen the dialog. A test should drive both a recoverable and a non-recoverable error. It should assert the dialog reopens with no report in the first case, and that failure is reported in the second.